The trade drawer still calls the spot and contract fragments and the view pager through Java-style setter methods. The fragments now expose market id and symbol as Kotlin properties, so the drawer should assign them as properties, and the pager's current item the same way. Behaviour must stay exactly as it is today.

In `TradeDrawLayout`, the `marketId` and `symbol` setters forward a changed value to `spotFragment` and `contractFragment` only when `isCreateView` is true. The reason, per the existing comment, is that touching the fragment before onCreate would build it early; until then the value reaches it through its arguments. The `fragmentType` setter and the layout-change path pick page 0 or 1 and call `viewPager.setCurrentItem(item)`. The fragments are probably being reworked so that market id and symbol are properties. The explicit `setMarketId` and `setSymbol` calls then look foreign, or may no longer resolve, so I switch to property assignment. `currentItem = item` calls the same single-argument setter on the pager, so switching it is only style and keeps the smooth-scroll default.

I keep every `isCreateView` guard and the listener removal unchanged. The one thing to check is that each fragment's new property setter does what its old method did: updating its state and, where it matters, its arguments. A test should pin that setting `marketId` or `symbol` after creation reaches the fragment, that setting it before creation does not build the fragment, and that `fragmentType` still selects the right page.